The home page impression event, ow_hp_impression, is meant to report which permission state and task state the user saw: permission 3 with task 2 from the risk popup, and 2 with 2 from the plain home page. The terms model passes that map to the plain event tracker call, which only takes an event name, a unit id and an optional resource id. So the call cannot compile, and the extra fields never reach the tracker. Both impressions should go out with their permission and task values.

EventTracker has two entry points. trackEvent takes an event name, a unit id and an optional unitResourceId. It puts unit_id and unit_resource_id into a linked map when they are not empty, then tinsot_ruid, with SDK errors ignored. trackEventWithParams does the same but copies a caller map in after the ids. Its comment says those entries can replace unit_id and unit_resource_id but are themselves overridden by tinsot_ruid and the common params. TermsModelImpl calls trackEvent with a fourth map argument, and no such overload exists. I'll switch those two calls to trackEventWithParams rather than add a map overload to trackEvent, which would only duplicate the existing function. The new FAQ adapter also needs the params version, for ow_sp_answer_click with section and card_id.

While here, I'll rename the parameters to resourceId and extras, to match how callers think of them (config.resourceIdValue). The emitted key stays unit_resource_id, so the reporting pipeline sees no change. Java callers through @JvmStatic are unaffected by the names. Any Kotlin caller using named arguments like unitResourceId or params would break, so that still needs a search. A test should pin down that each impression carries its own permission and task values alongside unit_id and unit_resource_id, that empty or null ids are omitted, and that an extras key can override unit_id but not tinsot_ruid.